In SisaServicioImpl, two loops that copy SOAP response arrays into lists use loop-variable names that don't fit what they hold. A single comparendo is called `partes`, and a single policy record is called the plural `polizas`. Rename them so the code reads clearly. Behavior must not change.

Each of the two methods checks that the response result and its array are non-null and non-empty. It then iterates the array, adds each element to a new ArrayList, and returns the list. The loop variable for ComparendoSIMIT items is `partes` ("parts"), which looks copied from an unrelated loop. The HistoricoPolizaSisa loop uses the plural `polizas` for one element. Both names mislead anyone reading the code. I rename them to `comparendo` and `poliza`, matching the element type and the collection they go into.

I could also replace the loops with Arrays.asList or Collections.addAll, since that is all the loops do. But that would mix a refactor into a naming cleanup, and Arrays.asList would return a list with different mutability. So I keep it to renames only. Each variable is local to its loop, and the new names don't shadow `comparendos` or `historicosPolizas`. Nothing else has to change, and existing tests should pass unchanged with no new ones needed.